When the user preference file for DicomDefaults cannot be parsed, the stream opened on it is never closed. The file handle leaks every time preferences are loaded. The file should always be closed after a load attempt, whether the load succeeds or fails.

DicomDefaults loads the user preference file in two places. Each opens a BufferedInputStream over a FileInputStream on userPreferenceFileName, calls load(is), then calls is.close(). If load throws an IOException, control jumps straight to the catch block and close is skipped. The handle then stays open until garbage collection, if it is ever reclaimed. In the first place the catch creates the default file, and on some platforms writing over a file that is still open can fail.

I'll wrap load in a try/finally that closes the stream, leaving the outer IOException handling as it is. Try-with-resources would be tidier, but the rest of the class uses the older style, and I'm not sure what Java level the project targets, so finally is the lower-risk choice. A failure to open the file still reaches the same catch as before. A test should feed a malformed preference file and check that the stream gets closed.